Opening a category never shows its secondary categories. The success callback for the secondary-category request has no Java body, so the server's reply is never parsed or delivered. The screen's listener should receive the parsed subcategories, and they should be stored for later use.

Today CategoryDataManager$3 is a Volley Response.Listener that keeps the manager and the originating BusEvent_RequestSecondaryCategory, but both handleResponse and onResponse are declared native with no Java implementation. Nothing turns the JSON string into beans, and nothing notifies the listener. The manager now has a static bridge, access$2500, which takes the manager, the event and a SrvCategoryResultBean. It converts the result into CategoryItems, posts them to be saved, and posts BusEvent_NotifyDataAvailable with the event's listener and extras. Because that bridge does the conversion and the notifying, this callback only needs to parse and forward. I parse with fastjson's JSON.parseObject into SrvCategoryResultBean and make onResponse cast the response to String and delegate to handleResponse.

I am keeping the bridge rather than reaching into the manager's internals from here. It matches how $1/$2 already hand results over through access$2400. One edge case: a reply that parses to null still reaches the listener, which gets null items and no save event. Malformed JSON probably throws out of parseObject, and I still need to check how that is handled. The failure path ($4) should pass null the same way. A test should feed a sample JSON string and assert that the listener gets the expected category items and that a save event is posted.